After the phone code is confirmed on the change-phone screen, the checkout screen opens again every time the view re-attaches, for example after rotation or coming back to the screen. It should open exactly once per confirmation, including when confirmation happens while the view is detached.

In the view state for CheckoutChangePhoneView, OnCodeConfirmedCommand uses AddToEndSingleStrategy. That strategy keeps the command in the queue after it runs, so every new attach replays onCodeConfirmed(phone) and starts the checkout screen again. The existing doc comment admits this. onCodeConfirmed is a one-shot navigation event, not state to restore, so replaying it is the bug.

OneExecutionStateStrategy fits here. It runs the command once if a view is attached. If none is, it holds the command until the next attach, runs it, and drops it. That beats SkipStrategy, which would lose a confirmation that arrives while the view is detached. Only this command changes, and it needs the import. I also rewrite the comment to match. The other commands keep their strategies. The view interface probably declares the strategy through an annotation that this class mirrors, so I still need to check that the two agree. A test should check that onCodeConfirmed reaches one attached view once and is not replayed to a later attach. It should also check that a call made while detached is delivered on the first attach only.